When adding a product to an exchange (troca) fails with an exception, the screen still shows "Produto inserido com sucesso na troca" and wipes the code and fields. The error text vanishes and the user is misled. Success feedback and clearing should happen only after a real insert.

Right now the success Toast and the cleanup run after the try/catch in TrocaActivity's save path, whatever happened inside it. The cleanup clears edtCodigoProduto, calls limparCampos() and requests focus. If anything in the try throws, the catch writes e.toString() into edtDescricaoProduto. Then the code still shows the success message, and limparCampos() probably wipes that same description field. So the error is lost, and the user is told the product went in when it may not have. Clearing the code also fires the TextWatcher with code zero, which resets isProdutoValido. The user then has to look the product up again even though nothing was saved.

The fix is to move the Toast and the clearing to the end of the try block, after the total is updated in edtValorTotalTroca. I prefer this to adding a success flag checked after the catch, because the try's normal path already means success. The matching add-item flow in PedidoActivity has the same ordering problem and gets the same move. A test should force an exception during insert and check three things: no success Toast, the code and fields stay filled, and the error text stays in edtDescricaoProduto. A normal insert should still show the Toast and clear everything.